The deeplink exchange screen misbehaves around routing. Any change under the provider URI routes immediately, even before the exchange response has arrived, which logs a spurious "response is null" error and closes the screen. After routing, later provider changes can route again. And when a native destination is opened for a result, the screen closes at once, so that result is lost. Routing should run once, only with a response, and the screen should stay open to receive the result.

At present the `contentObserver` calls `routeToDestination()` on every change under `ProviderContract.CONTENT_URI`, with descendants included. If that fires before the API call fills in `exchangeResponse`, `routeToDestination` takes its null branch and logs "deeplink exchange response is null". The observer also stays registered until `onDestroy`, so each later provider change can route again and start the destination a second time. In the native branch, `startActivityForResult(nativeIntent, 4)` is followed directly by `finish()`, so this activity is gone before any result can come back to it. The `handler` field also starts out null and is only assigned in `onCreate`. If anything builds on it earlier, probably the observer itself, it gets a null handler.

My plan is to route from the observer only when `exchangeResponse` is non-null, so an early change waits for the response or the timeout instead of failing. I will unregister the observer inside `routeToDestination` next to `removeCallbacks(timeoutRunnable)`, which makes routing a one-shot whichever path triggers it first. The unregister in `onDestroy` stays, and a second unregister should be harmless, though that still needs a check. I will drop the `finish()` after `startActivityForResult` and give `handler` a value at declaration, keeping the assignment in `onCreate`. What finishes the activity once the result arrives still needs a look. Tests should cover four cases. A provider change before the response must not route or log. Routing must happen only once. The timeout and the observer must not both fire. The activity must still be alive when the result for request code 4 comes back.